In the upload service, the code that records an encrypted file before upload keeps the result of storeCloudFile in a variable called "eval". That name says nothing about the value, so readers cannot easily see what the failure check guards against. The name should make clear that this is the ID of the stored record and that a value of zero or less means the store failed. Behaviour must not change.

In FileUploader, there are two places where tempStorageManager.storeCloudFile is called with ocEncryptionFile, self_xmpp_id and targetUserAccountType. One is the case where the file exists but getCloudFile returns an empty list. The other is the case where the file does not exist. Both keep the returned long in "eval" and throw "Failed to store information of encrypted file for uploading" when it is less than or equal to zero. The name hides that the value is probably the row ID of the stored record, and that the check is really "was it stored". I'll rename it to storedFileId in both places. That is better than leaving a comment, because the name is what a reader sees at the check.

The comparison, the message text and the control flow stay exactly as they are, so nothing new has to be tested. Existing tests for a failed store should still throw when a value of zero or less is returned. Similar vague names elsewhere in the project, such as testWeb in FolderPickerActivity, have had the same kind of clean-up.